The binding and view-creation code in JifenAdapter is harder to read than it should be. In onBindViewHolder, a local variable has exactly the same name as its class, JifenItemHolder, so it shadows the type. In onCreateViewHolder, the inflated views are called v1 through v4, and those numbers do not match the view types they serve. I want the local names to say what each variable holds, so the adapter is easier to follow and maintain. Behaviour should stay exactly the same.

Today onBindViewHolder casts the holder to JifenItemHolder and stores it in a local that is also named JifenItemHolder. That name shadows the class name, so inside that block a reader cannot tell at a glance whether bind is a static call on the type or a call on the instance. In onCreateViewHolder, case 2 inflates into v3, case 3 into v2, case 4 into v4, and the default into v1. The mismatched numbers hint at a mapping that is not real.

The fix is to rename the locals and nothing else. The cast holder becomes itemHolder. The inflated views become singleView, groupView, headerView and itemView, named after the layouts item_jifen_single, item_jifen_group, item_jifen_group_header and item_jifen. I am not touching the structure. The comment says the separate ifs are intentional, not else-if, so I keep them. The switch keeps cases 2, 3 and 4 and the default that falls through to JifenItemHolder. The default branch passes listener while the others pass this.listener; both refer to the same field, and I leave that as it is. The name itemView would shadow the field of the same name in RecyclerView.ViewHolder, but not here, because this code is in the adapter, not in a holder.

All of these are method-local names, so nothing outside the adapter should need to change. There is no new behaviour to test. Existing tests, or a quick check that each view type still inflates the right layout and holder, are enough to confirm the change compiles and behaves the same.